Pressing Back before the WebView has committed its first page crashes the app. At that point the WebView has no URL yet, and the back-key handling fails on the missing value. Back should work the same way it does on a home page: the first press shows the "press again to exit" toast, and a second press within the window exits.

In MainActivity's onKeyDown, the back branch computes boo by calling webView.getUrl().equals(...) against the home URLs. Before the first page loads, getUrl() returns null, so a NullPointerException is thrown. I'll guard the comparison with a webView.getUrl() != null check, so that a null URL makes boo false. That sends the no-URL case down the same path as the home pages, with the exit toast and the second-press window. I prefer this to treating null as "go back in history", because there is no history to go back to, and exiting on a single press would be surprising.

The existing test in MainActivityTest, backGoesBackInHistoryThenHome..., should cover this too. The Robolectric shadow WebView already reports a URL after launch, so I'll null out its originalUrl field through ReflectionHelpers. Then I'll assert that getUrl() is null, that pressBack returns false, and that the latest toast is exittoback_en. After that I'll idle the looper past the two-second window so the rest of the history and home assertions start from a clean state.